The stall detector no longer lines up with the services around it. It calls accessors on the thread timer, metric service, hotspot manager, transaction context and transaction monitor that do not match what those classes now offer. The neighbouring slow-transaction checker and active-transaction registry are being brought in line at the same time. Stalled transactions should again be counted and snapshotted correctly. They should be recorded as stalls rather than as abandoned calls, and they should respect the monitor's central exclusion rules, so that stall reporting stays consistent with slow-transaction reporting.

The detector has two paths. When a business transaction crosses its stall threshold, it takes up to two snapshots through the snapshot manager, passing what it gets from `timer.getEntryData()`. It then removes the context from `activeBTs` and, if metrics are enabled, records a call, an abandoned count and the response time. It hands the transaction to the transaction metrics reporter and, for non-nested, non-excluded contexts, to the general metrics reporter. The second path marks a transaction stalled through `stallHandler` and the hotspot manager, and snapshots it if it already has a snapshot or is a hotspot. Exit calls read their stall settings from the metric service.

Almost every one of these calls now uses a name or shape that the collaborators no longer match. The snapshot manager wants the timer's thread, not its entry data. The metric service exposes `getCallCount`, `getStallCount` and `getStallConfig`. The start time lives directly on the context instead of under `getTiming()`. The monitor sets up a call graph with `initCallGraph`. Recording a stall under the abandoned metric was also the wrong bucket, so `getStallCount` is a real correction as well as a rename.

Exclusion is the subtler point. Today the detector trusts `context.isExcluded()`. The slow-transaction checker asks the monitor instead, with `isTransactionExcluded(name, entryPointType)`. I want both paths to follow the same rule, so that a transaction excluded from slow reporting is also kept out of the general metrics reporter when it stalls. Keeping a per-context flag would let the two drift apart. The hotspot check changes form too. The manager answers `isDisabled(id)` rather than `isHotspot(id)`. I am treating "not disabled" as the old "is a hotspot": mark as stalled only when the id is disabled, and snapshot when the context has a snapshot or the id is not disabled. That inversion is easy to get backwards, so I want to confirm it against the hotspot manager's meaning before relying on it.

For `stallHandler`, the detector already calls `isLimitReached`, `contains(id)` and `tryAdd(id)`. The request counter is gaining `contains` and `tryAdd` backed by a per-minute map of ids, so `stallHandler` is probably an instance of that counter. With this, the same id is not marked twice within a minute, and a new minute frees it again. `tryAdd` can still fail after `isLimitReached` returned false, because it acquires a slot itself. The existing `if (stallHandler.tryAdd(...))` guard already covers that race, so `markStalled` only runs when a slot was really taken.

Other callers of the renamed accessors need the same treatment. The slow-transaction checker, the active-transaction registry and the async interceptor are moving along with this class. Anything else that still calls `getEntryData`, `getAbandonedCountMetric` or `addCallGraphNode` needs a look. `timer.setSnapshotTaken(true)` and the `isSnapshotTaken` checks keep their current behaviour, so the at-most-one "first" snapshot per timer remains.

Tests should pin down several things. A stalled transaction with metrics on should record exactly one call, one stall and its elapsed time, with nothing going to an abandoned metric. A transaction the monitor excludes by name and entry-point type should reach the transaction metrics reporter but not the general metrics reporter. The same business transaction id should be marked stalled at most once per minute, and not at all once the limit is reached. A snapshot should be taken only when the context already has one or hotspots are not disabled for that id, and it should carry the context's start time. Finally, exit-call stall checks should pick up the configuration from `getStallConfig`.